Decoding an audio file to PCM loses the end of the audio, and trimming by start and end time cuts in slightly the wrong places. A decode that fails partway can spin forever instead of stopping. Failed setups and the sample-rate rewrite leave the extractor, codec or file streams open, so native resources and file handles leak. Converting stereo to mono gives output of the wrong length unless samples are 16-bit. I want the whole track decoded, trimming to follow the decoded audio's own timestamps, failures to end cleanly, every resource released, and mono output to be half the input length.

The decode loop runs while neither `sawOutputEOS` nor `sawInputEOS` is set. It therefore stops on the pass that queues the input end-of-stream buffer. Anything the codec still holds in its output queue at that point is never drained, which is the missing tail. The fix is to loop on `sawOutputEOS` alone. Once input EOS has been queued, I stop asking for input buffers: I use -1 as the index instead of calling `dequeueInputBuffer`, so the output side keeps pulling until the codec signals end of stream.

Looping longer raises the question of ending it on errors. Right now an exception in the input step calls `continue`, which skips the output dequeue and retries forever if the failure persists. I make it `break` instead. The stream, codec and extractor are released after the loop, so breaking out is clean. The output step's catch currently just reports to the callback and loops again. Before input EOS, that still lets input progress move things forward. After input EOS, though, the only work left is output, so a failure there would repeat endlessly. In that case I break as well.

The start/end trimming and the progress value compare against `presentationTimeUs`. That is the local variable the input side sets from the extractor's sample time, not the timestamp of the buffer being written. Because the codec lags input, the skip-before-start check, the end-time break and the progress fraction all refer to a different sample than the chunk in hand. I switch these three to `info.presentationTimeUs`, the time of the output buffer itself. That also stays correct during the extra draining passes, when the input-side value no longer advances.

Setup failures return false without freeing anything. These include the track-format exception, the two non-audio mime branches and the codec creation/configure failure. I release `mediaExtractor` on each of those returns. On the codec path I also release `mediaCodec` if it was created. I keep this as explicit releases at each return rather than restructuring the method around one try/finally. Successful setup hands both objects on to `decodeToPcm`, which already releases them at its end, so a method-wide finally would double-release on the success path.

`rewriteFormat` opens both streams inside the try and closes them only on the normal path. An IOException from the converter leaks both. I hoist the declarations, and in a finally I close each through a small null-tolerant quiet-close helper that takes `Closeable`. Calling close again after the existing explicit closes is harmless for file streams. In the two-to-one channel case, `newLen` is computed as `dataLen / primaryByteNumber`. Dropping one of two channels always halves the data regardless of sample width, so I use `dataLen / 2`. That matches for 16-bit and corrects 8-bit and 32-bit input.

For tests, I want a decode of a short known file to produce PCM whose length matches the full duration, including the final frames. A run with a start and end time should have its first and last written samples bounded by those times as measured on output buffers. Progress should be monotonic within 0..1. An 8-bit stereo source converted to mono should yield exactly half the bytes. Forcing an input-side or post-EOS output-side exception should make decoding terminate rather than hang. A non-audio track should return false and leave the extractor released.